In the parameter-settings fragment, the callbacks for time calibration, parameter call and parameter set name their first flag as though it meant "initial send". The sibling real-time-data fragment treats that same flag as "sent over MQTT". The code under it really branches on the channel. Bluetooth failures show a toast; MQTT failures only close the dialog. Someone reading the fragment can misread that branch. The callbacks in this fragment should use the same parameter names as the other screens of the buried-device module. Behaviour must not change.

This fragment sends three commands through `DataTransmissionManager.sendDataToChannel`: `timingDevice`, `callDeviceParam` and `setParams`. Each passes an anonymous `DataSendCallBack`. Their parameters are named `isInitSend`, `currentPackage`, `totalPackage`, `currentData` and `token`. On success, each logs only when the flag is false: either the total package count or the bytes just written. On failure, each calls `closeDialog()` first, then shows a warning toast and logs `exception.getDescription()` only when the flag is false.

The cause is a misleading name. `NBBruiedTimeDataFragment` calls the same first boolean `isMqtt`, and `onCharacteristicChanged` in the tab activity branches on `isMqtt` to choose between the bean payload and raw bytes. So false means the Bluetooth path, not "not the initial send". The inline comment about failures of the initial send repeats the wrong reading and probably needs a look too, so it doesn't keep it alive.

I am renaming the parameters in place, not adding a comment beside the old names or a local alias such as `boolean isMqtt = isInitSend`. Java allows any parameter name in an override, so a rename costs nothing at runtime and removes the confusion where it starts. I will use exactly `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken`. The same set is going into the time-data fragment, and these are probably the names declared on the `DataSendCallBack` interface. That way a search for any of them finds every implementation, and IDE-generated overrides will match. The tab activity's connect and disconnect callbacks are being aligned in the same way, so all screens of this activity read alike.

Each body must change only where it references a renamed parameter: the `if (!isMqtt)` guards, `total` in the two "total" logs, and `justWrite` in the "wellset" log. Everything else stays as it is. That includes `closeDialog()` running before the guard in every failure path, the three toast string resources, `timeHandler.sendEmptyMessageDelayed(0,10000)` ahead of the set-params send, and the `false` argument passed to `sendDataToChannel`. `exception` and `throwable` already have sensible names and stay. I will also check that none of the new names shadows a field of the fragment or of the outer method. `total`, `current` and `justWrite` are common enough that a collision would quietly change what the log prints.

An anonymous class overriding an interface method can't take a wrong name anywhere but the body. Any reference left behind under an old name fails to compile, so the build itself confirms the rename is complete within these three callbacks.

The tests should show that nothing changed in behaviour. With a fake `DataSendCallBack` driver, a failure on the Bluetooth path should close the dialog, show the matching toast and log the exception description. A failure on the MQTT path should close the dialog with no toast. A success on either path should leave the dialog open, and only the Bluetooth path should log. These cases should hold for time calibration, parameter call and parameter set.